The page indicator view sets up its text paint with bare numbers: a paint flag of 1, a colour of -1, unit codes 1 and 2 for the dimension conversions, and a large negative integer for the shadow colour. A reader can't easily tell what any of these mean. The same setup should be expressed with the platform's named constants so it is readable and reviewable, with the rendering left exactly as it is now.

Right now the PageIndicatorView constructor builds its TextPaint with the literal 1 as the flag, which is Paint.ANTI_ALIAS_FLAG. It sets colour -1, which is Color.WHITE. The text size goes through applyDimension with unit 2, which is COMPLEX_UNIT_SP, for 18sp. The shadow radius and y-offset go through unit 1, which is COMPLEX_UNIT_DIP, for 3dp and 1dp. The shadow colour is -1291845632. As a signed int that is 0xB3000000, black at roughly 70% alpha. I'll swap each literal for its named constant. For the shadow I'll use a hex literal instead of a Color.argb call, so the alpha byte stays visible and the expression stays a compile-time constant. That means importing android.graphics.Color. The Paint and TypedValue imports are probably already there.

The one edge case is the shadow colour. 0xB3000000 is a legal int literal in Java because it fits the 32-bit range as a negative value, and it must equal the old decimal exactly, or the shadow's alpha shifts. Every replacement should be bit-identical, so text size, colour, typeface and shadow all stay unchanged. A screenshot or pixel comparison of the indicator before and after should show no difference. A small unit check could also assert that 0xB3000000 equals -1291845632.